The logging facade class is called `Log2`. The name suggests a second or provisional version, yet it is the only wrapper around `Logger` that the code uses. I want it renamed to plain `Log` everywhere so the name is clear and consistent. No logging behaviour should change.

`Log2` is a thin final wrapper holding a `Logger`. Every method checks the level flag before doing any work. `LogFactory.createLogger` builds a fresh `Logger` with its own `LevelFilter` and `PlatformLogger` and returns it wrapped. Many classes hold one as a static or instance field. Some, like `BaseAdmobEventBanner`, take it through a constructor and pass it up to `BaseAdmobEvent`. The "2" only adds noise, so I rename the class itself to `Log` in the same package rather than adding an alias or subclass that would leave two names for one thing.

Every import, field type, parameter type and factory return type has to follow. That covers the banner constructor and probably the `BaseAdmobEvent` superclass constructor too. Any place that imports `android.util.Log` alongside ours needs a look for clashes. A successful compile is the main check. A small test confirming `LogFactory.createLogger` still returns a working logger would pin behaviour.